When a phone workout is stopped or force-join is cancelled, PhoneWorkoutManager does not clean up properly. A cancelled force-join coroutine is treated as an error, which tears the workout down and logs a misleading failure. The location client is stopped but never fully destroyed, so its resources can linger between workouts. Cancellation and teardown should both behave cleanly.

In forceJoinWorkout, the coroutine body is wrapped in a catch for Exception that calls destroy() and logs "代码出错". CancellationException is an Exception, so when coroutineScope is cancelled, for instance by destroy() itself, the cancellation is swallowed: destroy() runs again from inside the dying coroutine, an error is logged for what is normal control flow, and structured cancellation is broken. I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. Wrapping each call individually or checking isActive is clumsier than the standard rethrow idiom.

In the teardown block, locationClient gets disableBackgroundLocation(false) and stopLocation() and is then set to null, but its onDestroy() is never called, so whatever the client holds internally probably stays alive. I'll call onDestroy() after stopLocation() and before nulling the reference. It still needs checking that onDestroy tolerates a preceding stopLocation. A test should cancel the scope during force-join and assert no error log or extra destroy, and should verify that onDestroy is invoked during teardown.